Several view and dialog classes in cn.tormerio.base.views and nearby code use bare magic numbers. These include 0x00000000 or 0 for a transparent background, keycode 4 for the back key, and SDK level 14. The numbers are hard to read and easy to get wrong. Each should say what it means, and behaviour should stay the same.

In AppsFitnessImageView, the init code ends with layout.setBackgroundColor(0x00000000). The value is a fully transparent ARGB int, but it reads as an arbitrary hex literal. The Android framework already names this value Color.TRANSPARENT. Using it makes the intent obvious and keeps the int identical, so rendering does not change. The class does not import android.graphics.Color yet, so I need to add that import next to the existing android.graphics.Bitmap one. I prefer the framework constant to a local named constant because it is standard and every Android reader recognises it.

The same cleanup applies elsewhere. AppsImageView has the same literal. AppsLayout passes 0 to iv.setBackgroundColor. PhoneInputDialog and ShareItemsDialog compare keyCode against 4, which is KeyEvent.KEYCODE_BACK. PagerImageAdapter checks SDK_INT >= 14, which is ICE_CREAM_SANDWICH. Each constant equals the literal it replaces, so a test only needs to confirm the values are unchanged: the layout background stays transparent and the back key still triggers listener.callBack().